The free mode tests feed the accelerometer readings 30 ms apart in a plain 8/−8 alternation, which is not what a phone sends while it is being swung. They should shake the phone the way a real device reports it, so that they catch sensor-handling faults a real phone would show.

The shared shake helper is moving to 20 ms gaps, which is the pace a phone serves at SENSOR_DELAY_GAME. It also gets a swing pattern in which no reading equals the one before it. The timed activity's throttle now resets its timestamp only on handled readings, so at 20 ms some readings are dropped, and the free mode tests have to follow. In shakenCoinsFallThenTheBagGivesAGreeting I replace the 6-reading 8/−8 shake with a longer run of the swing at 20 ms. The reading count is chosen so that the test still expects exactly two CoinOsierView instances, and none after idling 1000 ms.

In stillnessTakesBackShakes I keep the 40 readings and the 8, 8, −8, −8 pattern and change only the gap to 20. The test still expects no coins. I still need to check how the free mode listener paces readings at 20 ms, so that this stays a real stillness case and does not pass by accident.